The sign-up screen asks once whether the device is on a VoLTE network and records an operator ("jio" for Yes, "other" for No or "I don't know"). The services that pick call-forwarding numbers and report the carrier read the operator from the UserInfo preferences, so they may never see the user's answer. The answer should be stored where those services look, so they use the right operator.

Today all three buttons of the VoLTE dialog in showVolteDialog write two things through preferencesEditor: the boolean under volteNetworkKey and the string "OPERATOR". That editor is set up elsewhere in the activity, and its backing file is probably not "UserInfo". The services, such as DetectDrivingService when it resolves IVR numbers and reports the carrier, probably read OPERATOR from UserInfo, so the choice is lost and they fall back to whatever default they use.

I only want to move the OPERATOR write. In each listener I will write it with getSharedPreferences("UserInfo", 0).edit().putString("OPERATOR", ...).commit() and leave volteNetworkKey on preferencesEditor. Pointing preferencesEditor at UserInfo would also move the VoLTE flag, and its readers may still expect the old file. Changing every service to read the other file touches more places and is easier to get wrong. The values stay the same: "jio" for Yes, "other" for No and "I don't know". I will also update the method comment so it says where the answer goes. It is worth checking that nothing still reads OPERATOR from the old file, because an answer stored there before this change stays there. A Robolectric test should tap each button and assert that UserInfo holds the matching OPERATOR value, and that the VoLTE flag is still recorded as before.